The match list screen no longer builds against the rest of the project. The presenter still refers to the old simulator listener and adapter names and to a phase accessor that no longer fits. The fragment also calls methods with unclear short names. The screen should compile and keep working: simulator rounds still list, and round update events still trigger a reload.

MatchListPresenter implements MatchActionListener and SimuladoMatchActionListener. In simulator mode it builds a SimuladoMatchListAdapter. In its event handler it reloads when the kamp name matches, the round matches, and phase.getPhaseNumber() equals event.getPhaseNumber(). I am moving the simulator path to MatchActionListener2 and MatchListAdapter2, keeping the same constructor arguments (context, this, prefs.isSavedSortMatchByDate()). I am not splitting the simulator into its own presenter, because the filter order (team, pair, date, round) lives here. ScreenModule must provide MatchListPresenter with RoundRequester in place of SyncTask. MatchListFragment needs setArguments, getArguments, getActivity and getApplicationComponent instead of m, I, C and getComponent.

The phase value has to come from one accessor on both sides. The fragment writes it under "PHASE_NUMBER" with a default of -1, so I use phase.getTeamCount() there and in the presenter's comparison. Whether that value still lines up with event.getPhaseNumber() needs a check against the event's producer. A test should pin down that a matching kamp, phase and round event reloads the list and a mismatched one does not. It should also check that a null phase stays at -1.